The home dashboard tests only cover a shoe that is online and reporting. Nothing checks what the dashboard shows once the shoe's last report is old. An offline shoe should not show a stale battery level or a stale GPS location icon. It should read 0% with an empty battery icon and hide the charging marker. It should show the "offline" label and the Wi-Fi location icon. That behaviour needs a regression test.

The existing HomeFragmentTest case binds a shoe, has it report a position, opens the dashboard through openHome and asserts the battery, location icon, time and address. Nothing ages the report. The way to make the shoe offline is to let the stub server believe time has passed since the report. So after shoe.report I move the server's clock forward two hours with Clock.offset over the system default zone. This works only if the stub server's setClock exists and feeds into whatever online decision the API returns, which still needs a look. I prefer this to hand-editing stored timestamps because it runs the real path from report to API to UI.

The new test reports a battery of 60 and a nonzero location type. The dashboard should then show "0%", the icon_battery_0 image and R.string.offline, hide iv_home_fragment_dian with INVISIBLE rather than GONE, and show the wifi mipmap in iv_home_location_icon. Those values show that stale data is replaced. openHome now waits in HomeJobTest until the time field is filled and then runs a fixed 1500 ms instead of a fixed 3000 ms. I should check that the time field is also filled for an offline shoe, or the wait runs the full 30 s.